The config-setting command handlers copy their hint string into an extra final local before sending the confirmation message, and the starter-species lookup declares a registry variable it never uses. This clutter draws IDE and compiler warnings and makes the code noisier to read. The redundant locals should go, with the messages players see unchanged.

Three handlers in SynchroCommands, for the boolean keys such as syncxptoparty, the Mega cooldown keys and the damage-scale keys, build `hint` from a switch expression and then copy it into `finalHint` only so the `sendSuccess` lambda can capture it. Because `hint` comes from a single switch-expression assignment that is probably never reassigned afterward, it is already effectively final, so the copy adds nothing. I'll have each lambda capture `hint` directly. If some path did reassign `hint`, the compiler would reject the capture, so a clean build confirms the assumption. The message text, the colour codes and the broadcast flag `true` all stay the same.

For consistency I'll also drop the unused `PokemonSpecies registry = PokemonSpecies.INSTANCE` local in SynchroStarterConfig. Lookup still goes through `PokemonSpecies.getByName(clean)` inside the same try/catch, and the null returns for empty or non-matching names stay as they are. A useful check is to set one key from each of the three groups and confirm the feedback line still ends with the right hint, or with nothing for the default case.